The dynamic template disk cache misbehaves when several callers touch the same module. Concurrent first uses can open the same module directory more than once. Deleting a module leaves a closed instance in the shared cache, so later calls fail. Reading a template can open a second copy while one is already active. All of these should work reliably.

Right now getDiskCache looks up OPEN_CACHES and, on a miss, opens a DiskLruCache and stores it. Nothing serializes this, so two threads that miss at once can each open an instance for the same directory. Making the method synchronized is the simplest fix that matches how the method is already structured. A failed open is still not stored, so the next call retries. The delete path fetches the instance, closes it and deletes it, but the closed instance stays in OPEN_CACHES. Every later getDiskCache call for that module then gets a dead cache back. I remove it with the two-argument remove(moduleName, diskLruCache) so only that exact instance is dropped. This assumes OPEN_CACHES is a ConcurrentMap or a Map that supports that call, which I still need to check. Since delete is not synchronized, a concurrent reopen could probably put a fresh instance in between the get and the close. The two-argument remove leaves that fresh one alone.

The template read path always opens a separate instance and closes it in finally. If the module is already in OPEN_CACHES, that means a second instance on the same directory. So I first check OPEN_CACHES and read through readEntry on the shared instance. The finally block must not close it, and it won't, because diskCache stays null on that path. I only read OPEN_CACHES and don't call getDiskCache, so a read never adds a long-lived instance to the map. Tests should check that concurrent getDiskCache calls return the same instance, that a get after delete returns a fresh working cache, and that a read on an open module leaves the shared instance usable.